The data-binding classes do not agree on where the single-click listener helper lives. Most call one helper in app.base, and the sign-in binding calls a different one in app.extensions. Every binding, including this one, should use one shared single-click helper, so that debounced taps behave the same everywhere.

This binding wires errorText through ViewExtensionsKt.setOnSingleClickListener with mCallback2. It does so only when bit 4 of the dirty flags is set, which happens on invalidateAll. The same helper is called from many other bindings: onboarding, project detail, search, change intro, card scan, web view, collection item, collected badge and the steadio item. Sign-in is the outlier, since it imports the app.extensions variant. I want every call site pointing at the same entry point, app.base.ViewExtensionsKt2, rather than patching only the sign-in import. That keeps the debounce logic in one place.

Here that means changing only the import and the single call. The condition on bit 4 and the mCallback2 target stay as they are, and so does the executePendingBindings call on incUrl that follows. The other bindings need the same swap. I should probably also check whether anything else still references the old classes before dropping them. A test should pin down three things: tapping errorText after a full rebind fires mCallback2 exactly once, a quick repeat tap is swallowed, and a later setFragment does not reattach the listener.